The helper class in the net base package that builds the shared request parameter map is named BaseHasMap, which is a misspelling of "HashMap". The misspelled name keeps turning up wherever requests are assembled, such as SDK login, payment and log reporting. Rename it to BaseHashMap so the name reads correctly and is easy to search for. Request behavior must stay the same.

The helper has one static method, getBaseInfo(Context). It returns a SortedMap<String, String> backed by a TreeMap, and the callers then add their own fields to it. XyConnectSDK uses it in loginSDK for the "user/login" post and in pay, where it adds user_id, product_id, product_name and more. LogAPI also uses it to build the log upload map. The only problem is the misspelled class name. Nothing about the map or its contents changes. I could add a correctly named wrapper and keep the old class as a deprecated alias. That would leave two names for the same thing. Since every caller I know of is in this codebase, a plain rename is cleaner.

The class and its file get the new name. In XyConnectSDK and LogAPI I update the import and each call site to BaseHashMap.getBaseInfo. I still need to search the whole project for any other reference to BaseHasMap, including reflection strings or keep rules, so nothing breaks at compile time or runtime. There is no new logic to test. A clean build and a check that login, pay and log requests send the same parameters as before are enough.